The pie renderers call ChartUtils under different names for the same slice drawing steps. One renderer calls drawSliceLine, others call drawSelectionOutline, drawEffect, drawShapeEffect or drawOutline for the drop-shadow effect. Several names are likewise used for the default outline and the style-based arc border. Callers should agree on one name per operation, so that PieRenderer2 draws slice shadows and borders the way the other pie renderers do.

In PieRenderer2 the slice loop makes three ChartUtils calls. When the effect attribute is set, it calls drawSliceLine with the area, a constant 2, the clamped lineWidth and labelMode. With no theme colour or scheme, it calls drawPlainLabel with the area, sx and labelMode. For a theme or scheme slice, it calls drawFramedLabel, passing the fill, spacing and align values that PieLabelUtil resolves from borderStyle. The sibling renderers are being moved to drawShadow, drawDefaultOutline and drawStyledArcBorder, with the same argument shapes. The first call draws the effect of attribute -178, which elsewhere is read as the drop shadow, as in PieChartRenderer. I am going with that reading rather than keeping a line-drawing name.

I am renaming only the call targets here. The arguments, the guards around each call, and the lineWidth clamp to at least 1 all stay as they are. The PieLabelUtil.resolveFill, resolveSpacing and resolveAlign helpers already feed the styled border, so I keep them. I still need to confirm that ChartUtils actually declares these three methods with parameter lists that match these calls. A render test should check that a pie with the shadow attribute draws a shadow, and that themed slices get the style border and not the default outline.